The "Mine" page menu is crowded with customer service, the user service agreement and the privacy policy, which belong with the other account settings. Move these three entries into the settings screen, where users expect to find support and legal documents. Each must still open the same destination as before.

SettingsRows in app.cache currently lists the settings rows, and the last one is "清理缓存". It asks through CleanDialog and, once confirmed, dispatches ClearCacheEvent to the CacheViewModel. The entries "联系客服", "用户服务协议" and "隐私政策" now live in the mine page's menu as HomeMenuAction indices 22, 4 and 5. I am taking them out of that menu and the menu's comment will point to settings, so the settings screen has to gain them. Otherwise users lose any way to reach support or the agreements.

I reuse HomeMenuAction with the same indices so navigation is identical to the old mine menu, and I do not write new routing. I wrap each action in remember(navigator), so recomposition does not build a new click handler unless the navigator changes. This needs the app.guild.HomeMenuAction import. A test should check that each of the three rows opens the same destination that index 22, 4 and 5 opened from the old menu, and that the mine menu no longer lists them.